Code reading `CalendarGraph.ReservationState` goes through a Java-style `getValue()` accessor instead of the idiomatic Kotlin property. Callers such as the calendar graph adapter's color mapping and `CalendarGraph`'s filtering should read the state's integer code as a plain property. This keeps the code consistent and easier to read. Behavior must stay identical.

Right now the adapter's `when (color)` compares each entry of `dataManager.colorList` against `Reservable.getValue()`, `NotReservation.getValue()` and `OutsideBusinessHour.getValue()`, then sets `color1`, `color11` or `color7` as the background. Any other value still sets no background. `CalendarGraph` uses the same accessor in three places. It filters `calendarInfo` by `infoType` to drop `OutsideBusinessHour` when `NotReservation` is present, and it fills the base list with `Reservable`. The enum probably exposes its code through an explicit getter function, which is unusual in Kotlin. It probably makes more sense to expose `value` as a property on the enum than to keep the function and add an alias.

Every caller of `getValue()` has to move to `.value` together. Leftovers need a project-wide search, because only some of the changed files are in front of me. The branch order and the fallthrough for unknown values stay as they are. A test should check that each of the three states still maps to the same integer and background color. It should also check that the NotReservation/OutsideBusinessHour filtering in `CalendarGraph` gives the same result as before.